The binding classes call their include-registration helper under the opaque name `a` and pass its arrays in an order that differs from the standard data-binding `setIncludes` signature. We want the binding code to read and call like ordinary data-binding code, using the readable API and its argument order, so maintainers can follow it.

In the static initializer of ConfidenceBindingImpl, sIncludes is an IncludedLayouts with 7 slots. The present code registers the view_confidence_options include at slot 2 under root 0 through a call to `a`. That call takes the root index, then the slot indexes, then the layout ids, and then the tag names. Other bindings are moving to the named data-binding API: setIncludes, mapBindings, invalidateAll and so on. So here I call setIncludes, which takes the root index, then the layout names, then the indexes, then the layout ids.

The only real danger is in the argument order. The three arrays are different types (a String array and two int arrays), so a wrongly placed String array will not compile. The two int arrays have the same type, though, and could be swapped without any error. I keep {2} as the indexes and the LayoutIds entry as the layout ids, and the slot comment stays the same. Sibling bindings such as ToolbarConstraintBinding, CourseStatisticsBinding5, ActiveQuizBinding and PollingQuestionBinding7 get the same reordering. A test should inflate the layout and check that the include at slot 2 binds as a child binding, and that the views with ids land in slots 1 and 3 to 6.